The dynamic feed fragments (follow, hot, near and others) end their pull-to-refresh and load-more states by calling methods on the refresh layout whose names, such as apR, apQ, apS and apU, say nothing about what they do. Nobody can tell which call stops the refresh spinner and which marks the end of the list. Each screen should finish its refresh or load-more using the refresh library's normal, readable completion calls, and the user should see the same results as now. Spinners must always stop, and the "no more data" footer must appear once a later page comes back empty.

In this fragment the load-more listener moves to the next page and calls loadData when more pages may exist. Otherwise it calls apU. When a response arrives and pageNo is 1, the code clears dataList, adds the page and calls apR. For later pages it calls apS when the page is empty, then appends and calls apQ. The failure branch and onError also call apR for page 1 and apQ otherwise. Read in context, apR finishes a refresh, apQ finishes a load-more and apS marks that no more data exists. I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The repeated "pageNo == 1 ? refresh : load-more" blocks suggest one shared helper. I am not adding one. Every sibling fragment (HotDynamicNewFragmentSCSJ, HotDynamicFragment, NearDynamicFragment and more) has the same shape, so a rename of each call in place keeps the change easy to review and leaves control flow alone. The null checks on mRefreshLayout stay as they are.

I map apU in the listener's else branch to finishLoadMore. A comment in NearDynamicFragment says that branch tells the layout there is no more data, so I still need to check that it only stops the footer. An empty later page calls finishLoadMoreWithNoMoreData and then finishLoadMore. I should confirm that the second call does not clear the no-more-data state. Tests should cover three cases. A first-page success stops the refresh. An empty later page leaves the no-more-data footer showing. Both failure paths stop the spinner for either page.